Hero progress is lost between sessions. The saved options keep sound, BGM, high score, opened stages, the current stage page and cleared stages, but not which heroes are unlocked or which hero is selected. After a restart the player is back at the starting hero and must unlock heroes again. Both values should be saved and restored along with the other options.

UserOptions writes its fields through an editor in export and reads them back in the load path. Loading only runs when the stored `_DEF_USEROPTION_VER` is at least 1. The comment there says plainly that only exported fields come back: m_joystick, m_heroOpen, m_heroNum, m_gameType, m_point and m_bItem keep whatever value they hold in memory. So m_heroOpen and m_heroNum are never saved and never loaded, which is why hero unlocks and the current hero vanish.

I'll write both with putInt next to m_stagePage in export. In the load path I'll read them with loadInt right after m_stagePage, and take them out of the comment's list of fields that are not restored. I'm leaving the version check as it is. An older save that lacks the keys still passes the `ver >= 1` gate, so those two fields get whatever loadInt returns for a missing key. That return value still needs a look, because a 0 for hero count could be a bad starting state.

The round-trip test in LogicTest should set different hero values in each pass, then export and reload, and assert that GetHeroOpen and GetHeroNum match.